The groups engagement logger casts the service it uses to fill field 27 of the event to a session-info type and reads an id from it. Other loggers using the same service treat it as the attribution store. This logger should read and log the attribution from that store, so the event carries the right value and does not fail on a bad cast.

Right now the builder gets the service at index 1, key 33290, casts it to SessionInfo, calls getId() once for the null check and again for the value, and passes the string to A0H as field 27. Other callers treat the same key as different types: SessionManager in the conversation-starter composer and RankingContextProvider in the profile component. Every call site is moving to AttributionStore.getAttribution(), so this object is probably the attribution store. If so, the SessionInfo cast would probably throw at runtime, or at best log a value that is not what field 27 expects.

I'm keeping the change small: same key, same double fetch, same null branch, same field index. Only the cast type and the accessor change, and the comment changes to say "attribution". I'm not restructuring the ternary or caching the lookup, since that would mix a behaviour fix with cleanup. A test should check that field 27 gets the attribution's toString() when the store returns a non-null value, and that building the event raises no ClassCastException.